The rules management screen never gets its list filled, because the collector branch that builds RulesFragment's rules from CombinedData is left out of the build. That branch needs to compile and run again so users see their apps and websites for each rule type.

The kind 4 branch of ResultCollector reads the fragment's rule type by calling fragment.getRuleType() several times. Today RulesFragment only offers ruleType as a Kotlin property, lazily read from argument 0 and cast to RuleType. Kotlin code cannot call the generated getter by name on a Kotlin-declared property, so that branch does not compile. I could rewrite every call in the collector to use fragment.ruleType. I would rather leave the restored branch as it is and make RulesFragment provide the method it expects.

A plain fun getRuleType() next to the property would clash with the property's own JVM getter, which has the same signature. So I move the property getter to a different JVM name with @get:JvmName("ruleTypeValue"). Then I add getRuleType() that just returns ruleType. The lazy initialisation stays the same, and Kotlin callers using the property syntax are unaffected. Java callers, if there are any, probably still need a look. A test should check that getRuleType() and ruleType agree for each RuleType. It should also check that kind 4 produces the "Add Website" entry only for TYPE_UNADDED_SKIP and TYPE_UNADDED_USE.